The open API for accepting calls, SSO login and device pairing has drifted from the helpers and login SDK it depends on. The accept path still asks the old conference utility whether the camera should start on. The point-to-point accept branch looks up a different provider than the other branch. SSO uses an older authorize-URL call. The pair request the user sends is not kept anywhere for the accept step to use. I want accept, SSO and pairing to use the current entry points, and the pair request to be kept until a call is accepted.

In BizOpenApiImpl, accepting a call sets the camera state in two ways. A point-to-point call follows the caller's camera state, where 1 means on. Any other call asks ConfInfoUtils.isCameraEnabledForMedia(isVideoConf). The ExperienceChecker class will own that rule, stated simply: on for a video conference, off for an audio one. So I import ExperienceChecker, route the call through it, and drop the ConfInfoUtils import. The rule should stay as it is, but I still need to confirm the old helper did the same. The local "camera off" request can still only turn a point-to-point camera off, never on.

In the accept branch, the point-to-point path calls ConfUiManager.getLiveProvider() and throws away the result, while the else path calls getMeetingEventProvider(). I make both paths use the meeting event provider. That keeps the branch consistent with the rest of the accept flow. The camera and microphone values set next to it stay the same. On the login side, getSsoAuthorizeUrl is replaced by getSSOAuthorizeUrl2 with the same state and callback. Other callers of the old login methods probably need the same check.

For pairing, I store the incoming pairParam with PairRequestHelper.setPending just before requestPair2. I do it just before requestPair2 is called, so the request is recorded whether or not the SDK call later succeeds. The holder is a static volatile field. A second request replaces the first, and clearing it depends on whoever calls reset once a call is accepted. I still need to check that the accept path does call it.

Tests should pin down four things. A video accept starts with the camera on and an audio accept with it off. A point-to-point accept with the camera off leaves the camera off. After requestPair, getPending returns the same request that was passed in. The SSO flow reaches the new authorize-URL method.